Two cached lookups return stale results from another context. The customer lookup by customer number ignores the OU and usage, and the product price note ignores the ioid. A request with a different OU, usage or IO gets whatever was cached first. Each distinct parameter set should get its own correct answer.

GetCustRedisByCustNo takes branchid, custno, ouId and usageId, and the result depends on all four. The caller asks for OU and usage names to be filled in. The @Cacheable key, though, is only "#branchid+#custno". Once one OU's view of a customer is cached, a call for the same customer under a different OU and usage returns the first one's OU and usage names. GetProdPriceNote has the same problem. It passes ioid to getProdPriceNote, but its key in ERP:LOOKUP:COMMON is only "#branchId+#prodId", so one IO's price note hides another's.

The fix I want is to put every parameter that affects the result into the key: ouId and usageId for the customer, and ioid for the price note. Dropping caching is not the better option, because these are hot lookups. The keys are built by plain string concatenation, so two different parameter sets could in theory produce the same key. That risk was already there and this change does not make it worse. Existing Redis entries under the old keys will simply stop being used. Tests should look up the same customer number under OU1/U1 and then OU2/U2, and check that each gets its own OU and usage names. They should also query the same product with a different IOID and expect the different note.